The ad and listener classes null-check their fields through a project-local helper, app.util.KotlinChecks, instead of Kotlin's own runtime intrinsics. Other code, including BannerAdListener's exit-screen banner failure handler, should use the standard Kotlin null-check so one consistent helper is used everywhere.

BannerAdListener only reacts to a failed load. It reads the activity's exitAdView, calls KotlinChecks.checkNotNull on it, and sets the view to visibility 8 (View.GONE), so the failed banner no longer takes layout space. The check exists to fail fast if the view was never set. The problem is not behaviour. It is that the check goes through a local wrapper while the Kotlin runtime already offers Intrinsics.checkNotNull. Keeping a parallel helper means two APIs doing the same job, and this class should match the rest.

So I swap the import and the single call to kotlin.jvm.internal.Intrinsics. I am not rewriting it as a hand-written null branch, because silently skipping a null would hide a missing view. DialogDismissListener, BillingSetupListener, MainMenuClickListener, RatingPromptTask and others need the same swap, and the Kotlin stdlib must be on the classpath. A test should pin down that a load failure hides the banner, and that a null exitAdView still throws rather than being ignored.